The shared "current item to stop, start or delete" on the application object, and the service's start method, are named after movies. This service downloads apps and games too, such as APKs that get installed. The names should describe a generic download so callers and tests read correctly.

Today MyApplication holds a public field, stopOrStartDownloadMovieItem, with a getter and setter of the same name. DownloadService reads it when handling commands 3 (stop), 7 (resume a paused download), 8 (delete unfinished) and 16 (delete finished). AppUtils sets it before calling startService. Inside the service, startDownloadMovie(...) is the routine that picks the next queued item and starts it. The downloads here are APKs and game files, so "Movie" is misleading. Nothing is wrong in behaviour. This is a pure rename: the field and its accessors drop "Movie", and so does startDownloadMovie in the service.

I'm renaming instead of adding aliases because the field and accessors are all public. Leaving the old names alongside the new ones would keep the confusion. Every caller has to move with it: the command handlers and the queue-advance calls in DownloadService, each startService path in AppUtils, and the setter calls in DownloadServiceTest. I still need to search the project for any other users of the old names. The existing tests for stop, delete-unfinished and delete-finished should pass unchanged once they call the renamed setter.